The favorite-sync code labels the long it passes to the push and pull requests as lastVersion, and other parameters as ts or sessionId, yet callers actually pass the logged-in user's id. The names mislead anyone reading or changing the sync flow. Parameter names should say what the values really are.

Today FavoriteWorker.pushFavoriteMsg and pullFavoriteMsg take a long called lastVersion and forward it to PushFavoriteMsgReq and PullFavoriteMsgReq, which hand it to their broker superclasses. In FavoriteServiceImpl, pullFavoriteMsg and rePullFavoriteMsg pass userId, taken from getLoginZHUser, into that slot. The value is a user id, not a version. The same drift shows elsewhere. The string parameter is called ts or serverId but is the last message id the pull resumes from. insertMsg and updateMsg name their long sessionId, and that probably should also be userId, though I want to confirm against the implementation.

I am only renaming, so this is not a type change and no behaviour moves. I keep the argument order in each signature and in the super calls: the pull broker still receives the user id first and the last message id second. I also update the syncWithServer comment that mentions a null ts. The broker classes keep their own parameter names, which still need a look. No new test is needed. Existing sync tests should still show that the logged-in user's id reaches the request and that paging continues from the last message id.